The currency-rate scraper in KurzyService compiles its pattern with a bare number as the flag argument. A reader has to know or look up that 32 means dot-all matching. The flag should be readable at a glance, without a comment decoding it, and matching behaviour must stay exactly the same.

Today the pattern is compiled with the literal 32. A comment explains that 32 is Pattern.DOTALL, so that the lazy .*? segments can span line breaks between the adv_topclient1 block, the two image src attributes, the akt_kurz element with font-size:26px, and the bold rate text. The magic number relies on that comment staying accurate. Pattern.DOTALL has the value 32, so passing the named constant is equivalent and changes nothing about what the four groups capture. I considered moving the flag inline as (?s) inside the regex string. The named constant is more obvious to readers and keeps the regex text itself unchanged.

The comment then only needs to say that DOTALL lets .*? span lines, without the "Flag 32" decoding. The null-html fallback to an empty string and the loop over m.find() stay as they are. A test feeding a multi-line sample page should still yield the same icon src, history src and rate strings as before.